ProviderFactory3 still types its two dependency fields and the parameters of all four constructors with the old `ValueSource` abstraction. The rest of the dependency wiring is moving to a renamed supplier type, so this factory is now out of step. Please bring it in line so that it accepts and stores the same supplier type as everything else, with no change in behaviour.

Today ProviderFactory3 keeps a `kind` int plus two fields, `firstSource` typed as ValueSource of AdEventSource and `secondSource` typed as ValueSource of Executor. It has four constructors, one per module type. The module argument only chooses the kind (0, 3, 1 or 2) and is not stored, as the class comment says. Each constructor takes its two sources as raw `ValueSource` and assigns them straight to the fields. The only problem is the type name. The project is probably replacing ValueSource with ValueSupplier, and callers building this factory will pass the new type. Leaving the old one here would break compilation or force adapters.

I will swap the type in the two field declarations and in the parameters of all four constructors. The kind values and the assignments stay exactly as they are. I am keeping the raw, unparameterized constructor parameters rather than tightening them to generics. Tightening would be a separate behavioural change to call sites, and a rename should stay a pure rename. I still need to check the rest of the class, probably its get method, for `.get()`-style calls on these fields. They must match whatever method ValueSupplier exposes. I also need to check every place that constructs ProviderFactory3. A test should build the factory through each of the four module overloads and assert the expected kind and that both suppliers are held unchanged.